The Recently and Like screens each build the other screen's presenter: RecentlyActivity holds a LikeTab and LikeActivity holds a RecentlyTab. Each screen should own its matching tab. The accessor that hands out the presenter is also misleadingly named initComponents, though it only returns the field. Several activities should share one clearly named accessor.

Right now RecentlyActivity declares its presenter as LikeTab and builds one in initPresenter, while LikeActivity does the reverse with RecentlyTab. RecentlyListener and LikeListener return those crossed types from toggleMenu, so the pairing holds together only by accident. I'll give RecentlyActivity a RecentlyTab and LikeActivity a LikeTab, and update both listeners' imports and return types to match. While I'm here I'll rename initComponents to getPresenter. It builds nothing and only returns the presenter field, and HomeActivity, FavoriteActivity and DownActivity already use getPresenter. Renaming it across Set, Shake, Single and Show activities and their handlers makes the accessor uniform. DownActivity should likewise hold a DownTab rather than an EditTab.

Callers such as RecentlyMessageHandler call toggleUgcView and onTabLoaded on the presenter. Those methods probably need checking on RecentlyTab after the swap. The javadoc noting null before initPresenter still holds. HomeListTest's presenter lookup should assert that each activity returns its own tab type.